When the account type changes, the cash holding panel has no shared way to tell the page hosting it how tall it should be. The portfolio page only gets a generic count callback. Both the portfolio page and the equity ticket page should receive the same account-type sizing notification so the panel lays out correctly on each.

Today PortfolioFragment implements RefreshTarget and overrides onCountChanged(int count). That override copies the value into a final local and hands it to the UI thread, because the callback may arrive off the main thread. The name says nothing about what the value is. The cash holding panel (UCMilaVanView) actually reports a height in dp: 270 for an equity balance and 180 for any other account type. EquityTicketFragment hosts the same panel but implements a different interface. I want one contract in app.ui.refresh that both pages implement, with a single method named onAccountTypeChanged. I prefer this to keeping RefreshTarget and bridging each page to it separately.

In PortfolioFragment I only swap the import and the implements clause and rename the override. The body stays as it is, including the hand-off to the main thread. The parameter keeps the name count even though it is a height. The panel's call site probably has to move to the new method. Any remaining RefreshTarget implementers still need a look. A test should check that each account type delivers its height to the host page and that views are only touched on the main thread.